In the user address screen, the names in the code that loads and opens addresses are hard to follow. The field holding the parsed addresses has the same kind of name as the raw JSON array it is built from. The parsing loop uses throwaway names like json1 and object02. Anyone changing the click handler or the loader has to stop and work out which list is which. I'd like the names cleaned up so the parsed address list and the raw response data are clearly different. Behaviour must stay exactly as it is.

Right now the activity keeps a field named addresses, a List of Address_Bean. setInternetDatas fills it and the item click handler reads it by position to put name, phone, address, default flag and id into a Bundle. Inside setInternetDatas the parsed response sits in json1, the "list" array in array, each element in object02, and each bean in bean. The doc comment above the click handler tells readers that position indexes this field and that the adapter must be built from it.

The trouble is only naming. "addresses" for the bean list reads just as well as a name for the raw JSON array, and json1 and object02 suggest other objects exist that don't. I want the field to say it is the finished list of beans, and the local names to say what they hold. So the field becomes addressList. The JSON array, which really is the raw addresses from the response, takes the name addresses. The elements become item and the beans addressBean, and json1 drops its suffix.

I could instead leave the field alone and rename only the locals. But then the field keeps the vaguer name while the array gets something like addressArray, and the click handler, the main place a reader needs to know this is the bean list, gains nothing. Renaming the field is the better choice. I still need to check whether anything outside this file reaches the field. It is private, so probably nothing does. The presenter receives the list through setAdapter and doesn't read the field directly.

Everything that uses the field has to follow. That means the new ArrayList assignment, the add in the loop, the setAdapter call, and all five get(position) calls in the click handler. Both doc comments name things that are being renamed. The click comment should say addressList. The setInternetDatas comment currently says "array is null", and that should now say addresses, or the comment will point at a name that no longer exists. The edge cases stay the same and I should leave them alone. A response without "list" still gives a null array and a throw on size(). A missing user_id still becomes 0 through getIntValue. The list is still replaced on every load. None of the JSON keys, Bundle keys or setter calls change.

A test should check that behaviour is the same as before. Feeding setInternetDatas a JSON string with a two-item "list" should pass two beans, in order and with the right fields, to presenter.setAdapter. Clicking position 1 afterwards should put the second item's values into the extras. A response with no "list" key should still throw as it did before.